The meeting-services fetch code no longer matches the shared result type and model package. FetchResult now uses OnSuccess and OnFailure, and MeetingServiceResponse lives under app.model5, so the code fails to compile. It needs to build again with its current success and failure behaviour unchanged.

This fetch helper is an extension on a FlowCollector of FetchResult<MeetingServiceResponse?>. It reads result.data and emits FetchResult.Success when data is non-null. Otherwise it emits FetchResult.Failure with result.message. Any exception becomes Failure with e.localizedMessage. The helper also imports MeetingServiceResponse from the old model package. The state type has been renamed to OnSuccess and OnFailure, and the response models now sit under app.model5, so these references no longer resolve.

I only update the import and the three emit sites. The branching stays exactly as it is: non-null data is success, null data carries the server message, and exceptions carry a localizedMessage that may be null. I'm not adding a wrapper or a typealias, because the other repositories and view models are moving to the new names directly. Collectors already match on the new names. A test should pin down all three emission paths under the new names.